The story callbacks in the slider bridge call activity methods whose names suggest they load, show or fetch a story. In fact they only record that a story was seen or presented. The misleading names make this code hard to follow and easy to misuse. Rename them so they say what they do.

JavaScriptBridge, in mode 0, casts its owner to CalbedexMeHandlerActivity and launches a coroutine in lifecycleScope. At one call site that coroutine calls showStory(storyId), and at the other it calls openStoryById(storyId). These are thin wrappers over loadStoryCoroutine and fetchStoryCoroutine. The first inserts a SeenEntity through storiesRepository.insertSeen. The second builds a PresentationEntity and goes through presentationDao. Neither loads or displays anything, so the names are wrong.

I want to rename the whole chain so it describes the side effect. The activity wrappers become markStorySeen and markStoryPresented, the top-level functions become recordStorySeen and recordStoryPresented, and the imports follow. Wrapping the old names would keep the confusion, so I rename rather than alias. Since I'm already there, I'll also tidy the nearby local names in loadStory and in InsertWidgetCoroutine, whose widgetId actually holds a story id. Behaviour stays the same: the same storyId reaches the same repository calls, still inside lifecycleScope. A test should check that each bridge callback still ends in the matching seen or presentation insert. Other callers of the old names probably exist elsewhere and still need a search.